Loading account menu sub-categories sometimes yields an empty list even though the menu loads moments later. The relay's first status can be a loading or empty state with no data. The lookup should wait for a status that actually carries menu data.

Right now loadAccountMenuSubCategories calls firstOrError on getMyAccountMenu, so it grabs whatever status the relay emits first. If that is a state where data() is null, such as an initial or loading status, DataHelper.getSubCategoriesFromMenu gets null. The result is then reported as an empty list, and the caller sees "no categories" even though real menu data arrives shortly after. The fix is to drop statuses whose data() is null before taking the first one. Then the Single resolves on the first emission that has menu data.

Edge cases: if the relay completes without ever emitting data, firstOrError still errors, as the existing comment says. If the relay never emits data and never completes, the Single now waits forever instead of returning an empty list. I should probably check whether callers rely on a timeout. The null-to-empty mapping after the lookup stays as it is. A test should emit a null-data status followed by a data status and assert that the categories come from the second emission. A second test should check that a relay which completes with only null-data statuses produces an error.